The logging callbacks in this handler pick their log level through the shared Primes logger with single-letter calls, b() and c(). From the call site you cannot tell which level a failure such as "Failed to save the current timestamp in PDS." or "Error getting cached effects" is reported at. That makes it hard to review severity or to spot a mismatch. Each site should state its level by its standard Flogger name, severe or warning. Every branch should keep the level, message, call-site data and control flow it has today.

The handler's callback switches on a case id. Each branch reports one failure in one of two forms. Some pass the result object, the message and call-site data to FloggerErrorReporter.log. The rest cast the logger's API to azve, attach the call site with k(...), and emit a fixed message with s(...). In both forms the level comes from PrimesLoggerHolder.singletonLogger.b() or singletonLogger.c(). The names say nothing, so the reader has to know which letter means which level.

The same logger is used this way in other classes changing alongside this one. CaptionOnMuteMenuItemController, OfflineMealbarController and LiveCreationResultCallback all call b() in the same spot. Across those sites b() corresponds to Flogger's atSevere(); c() does not appear in them. So I am renaming here, not reclassifying anything. Every b() becomes atSevere() and every c() becomes atWarning(), with nothing else moved. That means the gen-AI thumbnail disclaimer, stream-config, effect-cache and cached-effects branches log at warning. The two PDS save failures and the catch-all "Failed to retrieve blob" branch log at severe.

I considered going further in this file, as CaptionOnMuteMenuItemController does, and replacing the azve casts and the k(...)/s(...) chain with FluentLogger.Api, withInjectedLogSite and log. I'm keeping this file to the level selector for now. It has many branches, and the azve type and its methods appear only as those letters, so I'd want to confirm their mapping here before rewriting them. A narrow rename keeps the review focused: each edited line differs only in the method name.

The comments in the file describe behaviour I am not touching. FloggerErrorReporter branches pass the result object along with the message. The k(...).s(...) branches record only the fixed message and call site, never the Throwable. Any unmatched case id falls into the blob-retrieval branch. The rename leaves all of this unchanged: the Throwable locals are still assigned and unused, the line numbers and character call-site codes stay the same, and every branch still returns straight after logging. Any change to how the throwable is attached or how unknown ids are handled belongs in its own change, not mixed into a rename.

For this to compile, the logger type behind singletonLogger has to expose atSevere() and atWarning(), returning the same API type that b() and c() return today. The azve casts and the FloggerErrorReporter.log parameter type have to keep accepting that result. Every other caller of b() and c() has to move in step, or the old names have to stay. The three sibling classes move with this one. The remaining callers across the project still need a search and a look.

A test should pin down that each case id still logs at the same level as before. Ids 2, 4 and the default branch should be severe; ids 1, 6, 7, 10 through 15, 16 and 17 should be warning. Message text, class path, method name and line or character code should be unchanged. A capturing log backend driven through each case id would check this. It should also confirm that the FloggerErrorReporter branches still hand their result object through.